Many composable layout blocks write the composite key hash through an opaque helper, o8.y_2.v, whose name says nothing about what it does. Readers can't tell what happens when the key changes. The write should be spelled out with plain composer calls, with the same behavior at every site.

Right now, inside the guard that checks composer.getInserting() or compares composer.rememberedValue() to the key hash, the code hands the hash twice to o8.y_2.v, along with the composer and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). What the helper does is unclear from its name. Going by the guard, it probably stores the new hash as the remembered value and then applies it to the node through the setter. I'll check its body before I replace it.

I'll inline it as two calls: composer.updateRememberedValue(Integer.valueOf(hash)) and then composer.apply(Integer.valueOf(hash), setter). That keeps the boxing explicit. The guard stays as it is, since it already prevents a repeated write when the stored hash is equal. The same pattern appears in many composables, including PinPromptContent2, TopBarContent, ScreenBuilder and others, so I'll update every call site and then check whether o8.y_2.v still has any callers. A test should show that the key hash reaches the node on first insert and again when it changes, but not when it is unchanged on recomposition.